In several RecyclerView adapters, variable names don't match what they hold. A Player is called `currentTeam`, referee lists are called `playerList`, and a flag named `enable` actually locks the controls. Rename these so each name says what it holds, without changing behaviour, so readers aren't misled.

In this adapter's onBindViewHolder, the item taken from playerList is a Player but is named currentTeam. Here it is only used to get getUrl_foto() for the Glide avatar load, the one that falls back to the default avatar on error. The name probably came from copying a team adapter. I'll rename it to player and update that one use. Nothing else changes: the overlap of avatars after position 0 and the circleCrop error chain stay as they are. A field-level rename isn't needed here, because playerList really does hold players.

The same mismatch exists in other adapters, so they change together. StaffAdapter has the same currentTeam local. ArbitroAdapter keeps Arbitro items in a field named playerList, which becomes arbitroList. In ValoracionAdapter, `enable` is true when the slider and checkbox get disabled, so calling it `locked` states its real meaning. The parameter position and call sites stay the same. This is a pure rename, so there's no new behaviour to test. Existing binding tests, if any, should still pass.